The Huawei-map location callback no longer matches the two activities it drives. It still reads and writes the default position, marker and map fields, and calls the first-location hook, on the planning and measurement activities under names those activities no longer use. So the module does not build. The callback needs to work with the activities as they are now, with no change in what users see: one locate marker on the first fix, and on the measurement screen a start icon and a single 15x zoom to the first position.

The callback casts its host to either AutomaticPlanningActivityHms or AutomaticPlanningMeasurementActivityHms, depending on the branch, and then works on that activity's state directly. For the planning screen it stores the converted GCJ position in mDefaultLatLng. It adds a flat, centre-anchored marker through mHuaweiMap only when mMarker is null. For the measurement screen it stores the position, and when mMarker is null it checks mStartMarker. If that is null too, it calls onFirstLocation, adds the starting icon and moves the camera to zoom 15. It then adds the locate marker. A later branch already uses endMarker and initialLatLng but still calls mHuaweiMap.

The activities have probably moved to plain property names, so every one of these references is now broken. I still need to check each host class to confirm the exact names. On the planning activity they look like defaultLatLng, marker and huaweiMap. On the measurement activity, the map is map, the stored position is initialLatLng, and the moving locate marker is endMarker. The start-icon marker appears to be held in lastMarker, and the first-fix hook is now setStartMarker. That pairing of lastMarker with the start icon is the one part I must read carefully before I trust it. If I map mStartMarker onto the wrong field, the start icon and the zoom would run on every fix, or never.

I will rename the references only, with no other change. I could add a small interface that both activities implement so the callback stops casting, but that would reach into other files and blur a fix that is only a rename. The casts and the mode-based dispatch stay as they are. The same goes for the later branch: only mHuaweiMap becomes map, since it already uses the new names for the rest.

The nesting of the null checks has to stay exactly as it is. On the measurement screen, the start icon, setStartMarker and the zoom run only when both endMarker and lastMarker are null. Once endMarker exists, later fixes update initialLatLng and nothing else. The map is still reached through a safe call, so a null map skips marker creation but still records the position, as before. One comment in the planning branch still names mDefaultLatLng, so I will fix that wording too. The third branch also needs checking for any other old name.

A test should cover both host types. The first fix should add exactly one locate marker at the converted position. On the measurement activity, it should also add one start marker and make one camera move to zoom 15. A second fix should change the stored position but add no markers and move the camera no further. The build compiling is the first check.